The extension that turns a parsed M3U playlist into its list row is called `toGroup`, yet it returns a `ListEntity`, and the code also has real group entities. The name misleads readers into thinking it builds a group. It should say that it produces the list row.

Today `M3uPlaylist.toGroup()` builds a `ListEntity` from the `#EXTM3U` attributes `name`, `image`, `author` and `author-url`, using "" for any that are missing and leaving the url empty. `CreateListCoroutine` stores the result in a local called `group`, sets its name and url, and inserts it through `listDao`. A few lines later it calls `repository.toGroupEntities` for the actual groups, so "group" ends up meaning two different things in the same block. I am renaming the extension to `toListEntity` to match its return type, which fits better than a looser name like `toList`. The behaviour stays the same.

Every caller and mention has to follow. That means the doc comment on `M3uPlaylist`, the import and the local variable in `CreateListCoroutine` (renamed to `list`, including the analytics `name` param), and this test's import and assertion. The existing assertion that the parsed playlist equals `ListEntity("Edge, list", "", "", "Bo", "")` already pins down the mapping, so the test changes only the call name. I should still search for any other callers of `toGroup`.